The Koin block that registers the message mappers, parsing strategies and the replacement map is private and builds everything in inline lambdas. Tests and the other modules in the library cannot reach it, and none of the definitions can be exercised or reused on its own. The content, tech and text-bundle mappers are registered here even though they belong with the rest of the mapper definitions elsewhere. The link color in the replacement map comes from the text style instead of the theme controller. I want the block usable within the library, each registration checkable alone, no overlapping definitions, and the color taken from the theme.

Today `MappersModuleBlock` is a private object invoked on a `Module`. Every registration is an inline lambda. The item mappers, customer and chat-info mappers are factories. `TextBundleToMessagePartMapper` sits under the CUSTOMER qualifier, and so does `TextParsingTools`. The four placeholder strategies and `TextParserFactory` are singles, with the tech strategy also bound to `SystemParserPlaceholderStrategyI`. The replacement map builds a `{class}` style attribute from `textStyle.linkTextColor` and maps `/{class}` to an empty string. `MessageMappers` constructs its three mappers directly rather than resolving them.

That shape is the problem. A lambda inside a private object cannot be invoked from a test without standing up the whole container. The duplicated construction in `MessageMappers` can also drift from the standalone factories. I plan to give each registration a named definition object, a function of `Scope` and `ParametersHolder` like `BooleanParserStrategyDefinition` already is. I will then pass it via `definition =`. I considered keeping the lambdas and only widening visibility, but that still leaves nothing to test per type. Moving everything into one new module would change who owns what. Named definitions let a test call one with a scope and check which qualifiers it asks for.

I also make the object internal. The sibling `MessagingModuleBlock` gets the same treatment so both blocks can be composed or tested within the library. The content, tech and text-bundle mappers leave this block because they are defined in `mappersModule`. Keeping both registrations would give the same type twice in the graph, and whichever loads last would win. I need to check that `mappersModule` still registers `TextBundleToMessagePartMapper` under `named(MessageModel.From.CUSTOMER)`. The boolean strategy resolves it with that qualifier.

The replacement map now reads its color from `get<ThemeController>().getMessageTheme(false)`, using the theme's `dividerColor`. The existing comment still holds: Koin builds the map once, so the color is fixed at first resolution and a later theme switch will not update it. That is unchanged behaviour, but `ThemeController` now has to be registered in some loaded module before anything resolves the map. The boolean strategy's definition now takes its labels unqualified rather than `named("replacementData")`. That only works if exactly one unqualified map of the right type exists in the graph, which still needs a look.

The scopes must not shift while I do this. Factories stay factories and singles stay singles. The `bind SystemParserPlaceholderStrategyI::class` stays on the tech strategy so both lookups return one instance. `TextParsingTools` keeps its CUSTOMER qualifier so an unqualified request still fails as the comment promises. `MessageMappersDefinition` should probably resolve the three item mappers from the scope instead of constructing them. I need to confirm that their definitions stay factories so each `MessageMappers` still gets fresh instances. Elsewhere, `MessagesSender` parameter names change at the call site (`messageSenderApi`, `notifyMessageSentHandler`, `sender`), and those must match its constructor.

A test should load this block together with `mappersModule` and whatever provides `ThemeController` and the other dependencies, then run Koin's module check. It should assert a few things: every type here resolves, and each placeholder strategy returns the same instance twice. Resolving `SystemParserPlaceholderStrategyI` should give the `TechParserPlaceholderStrategy` single. `TextParsingTools` should resolve under CUSTOMER and fail without it. The replacement map's `{class}` entry should contain the hex of the theme's color, and `/{class}` should map to empty. Separately, each definition object can be invoked against a mocked scope to check the qualifiers it requests.